Both `addMessage` overloads repeat the same steps: build a message from the resolved text and type, then store it on the request. `addMessageText` exists for exactly that. The repetition should go, so storing a message on the request happens in one place and cannot drift between methods.

Right now each `addMessage` overload creates a `MessageInfo`, sets its text from `messageSource.getMessage` (with null args in the three-argument form and a null locale in both), sets the type, and puts it under `MESSAGE_REQUEST_ATTRIBUTE_NAME`. `addMessageText(request, messageText, messageType)` takes a ready-made text and type. I still need to check that its body does the same build-and-store, probably with no extra processing of the text. If it does, both overloads can resolve the text and hand it to `addMessageText`. Keeping the three copies separate would only invite one of them to change on its own.

The comment's promise still holds. `getMessage` is evaluated as an argument before `addMessageText` runs, so a missing key throws `NoSuchMessageException` and no attribute is set. A test should check two things. First, that both overloads store a message with the resolved text and the given type under the attribute name. Second, that an unknown key leaves the attribute absent.